When an article's hero block carries a video whose source the app can't play, such as a Vimeo source, tapping the hero should do nothing. It must not fire a video playback event or try to open a player. Otherwise readers land in a broken or wrong playback path. A regression test should pin this down.

The screen test already builds hero blocks through BlockRenderers.rendererFor and records navigation and playback into events as pairs of VideoPlaybackType and id. What is missing is coverage for a hero whose video source string is one the app does not know. I'll build a HeroBlock with "VIMEO" as the source, "v-1" as the video id and "t.jpg" as the thumbnail. I'll cast the renderer to bridge.blocks.HeroBlockRenderer, get its content view inside a FrameLayout, and perform a click on it. Then I'll assert that events is still empty.

The risk is that the tap handler maps any non-null video id to some playback type by default, instead of checking the source first. I still need to look at how HeroBlockRenderer turns the source string into a playback type. If it defaults or throws, that mapping needs to return nothing for unknown values so the click becomes a no-op. The test pins down both that the view renders and that no event is emitted.